StartChatDetails, the action that opens chat details, implements a project-local NavActionArgs interface instead of the AndroidX Navigation directions type. Because of that it cannot be passed directly to the navigation controller. It should plug straight into AndroidX Navigation and keep carrying userId and chatId.

Today StartChatDetails implements navigation.NavActionArgs and builds its argument Bundle in toBundle(), putting userId and chatId under those exact keys. The action id is fixed in the constructor. The class already has the right shape for a directions object, but the type is a home-grown one. I'll switch it to implement androidx.navigation.NavDirections. That means the bundle method has to become getArguments(), since that is the name NavDirections declares. I'll keep the action id behaviour and the bundle keys as they are. I'd rather not write an adapter that wraps NavActionArgs, because that only adds indirection.

Callers that call toBundle() on this class, or that hold it as NavActionArgs, probably exist and need a look. The same goes for anything else that still implements NavActionArgs. The keys matter here. MessagesFragmentArgs.fromBundle reads "userId" but reads "chat_id", not "chatId", so chatId may not arrive at the destination. A test should check that getArguments() puts userId and chatId under the expected keys, and that getActionId() returns the fixed id.